When tests are added to a Test Execution and the assignee comes from a user field on the tests, each new run should get that field's value from its own test. Runs should be created in the order the tests were given. A single fixed assignee should resolve to the right user.

In the custom-field branch, the resource hands the whole test list to testRunAssigneeService.resolveAssignees and passes the returned Map<Issue, String> to testRunManager.addTestRunsWithAssignees. The call site does not control how that map pairs each test with its value, or in what order it iterates. So the runs' order and assignees depend on the service internals, probably a plain hash map. I want to build the map here instead. I'll loop over tests and call getUserFieldValue(assignee, test) for each one, putting results into a LinkedHashMap. That keeps the input order and makes each test's value explicit. The fixed-assignee branch should use resolveAssignee in place of getAssigneeKey. I still need to confirm it returns a key that userManager.getUserByKey accepts.

Edge cases matter. A test with an empty field probably maps to null, so I need to check that addTestRunsWithAssignees treats that as unassigned. Duplicate tests collapse to one key, exactly as any map would. Tests should cover three things: run order matches the input order, each run carries its own test's field value, and an empty field leaves the run unassigned.